Sounds in the SoundPlayer sometimes play the wrong sample, or fail to play at all, when several sounds are loaded close together. A sound that fails to load can also still trigger playback. Each requested sound should play once its own sample has loaded successfully.

Right now each play request loads a sample and then calls setOnLoadCompleteListener with a lambda that captures that specific load ID. SoundPool keeps only one listener, so a second request before the first load finishes replaces the listener. The first sample's completion then runs the second request's lambda, which plays the second sample, possibly before it is ready. The first sound is never played. The listener also ignores sampleId and status, so a failed load still calls play.

I'll keep the deferred play logic per sample in a pendingPlays map keyed by the load ID. The listener will look up and remove the entry for the sampleId it receives, and run it only when status is 0. Replacing the listener each time is then harmless, since every version does the same lookup. Removing the entry on both success and failure keeps the map from growing.

A per-call listener that captures its own load ID can't be made to work with SoundPool's single-listener API. Setting the listener once in init would be cleaner, but I'm leaving init alone for now.

A test should load two sounds back to back and check that both end up playing with their own stream IDs in soundMap. It should also check that a load with a nonzero status plays nothing.